When an expense is created, the vendor picked on the form never reaches the server, so saved expenses lose their vendor. The expense request should carry the chosen vendor's id, and an empty id when no vendor is picked, so expenses can be tied to vendors.

In CreateExpenseFragment the request built through addoExpenseApiV2 sends the user id, password, category id (empty when currentExpenseCategoryModel is null), amount, taxes and description. The form already holds a selected vendor in curreVendorModel, but nothing forwards it, so the server never learns which vendor the expense belongs to. The call serves both actions, including "categories". For that action the form fields go out with whatever they hold at the time. The vendor should be handled the same way and not split into a separate call.

I'll mirror the category pattern: send curreVendorModel's id, or an empty string when it is null. VendorModel needs a getId accessor. The addoExpenseApiV2 signature in UenApiInterface needs a new vendor parameter, and its field name for the backend still needs a check. I'll update the comment to mention vendor too. A test should check two cases. With a vendor selected, its id is in the request. With no vendor selected, an empty vendor id is sent and nothing crashes.